In the video list, rows are recycled, and a row keeps stale content from the video it showed before. If the new video has no source, its row still shows the old source. If it has no publish time, the old time still shows. If it has no images, the old cover picture still shows. Rebinding a row should hide the source and time and clear the cover when the new item lacks them, so users never see another video's details.

In the view holder's setData, each optional field is only ever set in the positive case. A non-empty getCopyfrom sets news_source and makes it VISIBLE. A qualifying public time sets news_time and makes it VISIBLE. A non-empty image list starts a Glide load into coverImage. Nothing undoes any of this. When a recycled holder is bound to an item without these fields, the views keep their earlier state. In particular, the last loaded cover bitmap stays in coverImage, because no request replaces it.

My fix is to add an else branch to each condition. The source and time views go GONE. The cover is cleared with Glide.clear(coverImage), which cancels any pending request for that view and releases the image. I prefer this to setImageDrawable(null), because it goes through Glide and keeps Glide's view tracking consistent. I also update the comment about the cover. Sibling adapters and the header view share the same pattern, so they need the same treatment.

A test should first bind a row with a real cover and wait until the loaded image replaces the grey placeholder. It should then rebind the same holder with an item that has no source, no time and an empty images list. It should assert that news_source and news_time are GONE and that the cover no longer shows the old image. What the cleared cover shows instead, placeholder colour or nothing, is something I still need to check when I write that assertion.